When a user starts typing in the compose screen, the message field's send state depends on the request-progress state, but that state has no value until a request runs. Send availability can stay wrong or unresolved. The request progress should start out idle so typing works from the first keystroke.

Right now ComposeViewModel builds requestProgress lazily as an empty zm.b_2 with no starting value. The responseState flag is built the same way. The message field's send state combines with requestProgress. A combine over a holder with no value probably emits nothing until every input has a value. So until the first request sets progress, the field's state stays stale or missing. The fix is to give requestProgress an initial value of app.chat.compose.Completed.INSTANCE through the zm.b_2.q factory. That factory probably creates the holder with a seed value. Completed is the right seed because no request is in flight at startup. The lazy creation stays as it is, so the flag is still only created on the first getRequestProgress() call.

I leave responseState unseeded. A default response would be a false signal, while "idle" is a true state. I still need to check any code that treats the first emitted Completed as the end of a real request and would react wrongly. I also need to check whether the combining code elsewhere needs any changes. A test should type a single character into a fresh view model and assert that the send state emits at once, with progress reading Completed.